The login-flow dialogs (MemberTipsDialog, LoginErrTipDialog, BaseTipsDialogOnlyMessage, BaseTipsViewPagerDialog, AgeCheckTipDialog) live in the app's loginAndRegister.dialog package, yet screens across the app use them. They should sit in the shared common_ui dialog package so any module can reuse them without depending on the login feature.

This activity, which also references ActivityHealthSurvey, MainTabActivity and the policy UpgradeChangeController, imports MemberTipsDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. The dialog is a general tip popup, but its package ties every caller to the login feature's package. I'm moving these dialogs into com.renvevik.china.common_ui.dialog. Once the classes are relocated, any file still using the old package path stops compiling. So in this file I only change the import to the new location and leave the rest of the class as it is.

Other callers need the same fix: the policy screens, the bank-card and ID-card screens, the phone-change screens and the screens using the view-pager dialog. Layouts and resources the dialogs rely on probably need to move into the common_ui module too, and that needs a check. The app module must depend on common_ui. A full build is the real test. After it, a quick manual look that MemberTipsDialog still shows and behaves as before is enough.